Each time Surveyservices talks to the WorkOrder content provider, it acquires a new ContentProviderClient, and none of them is ever released. Clients pile up as surveys are listed or saved. One client should be acquired and reused instead. Separately, a JSON array element that fails to parse can pick up the previous element's data instead of being treated as missing.

Right now getProvider() calls acquireContentProviderClient on the application's content resolver on every call and returns the result straight away. Callers probably call it for each operation and never call release, so each call leaves another client reference open against the WorkOrderProvider. Since Surveyservices is a singleton held in _instance, the simplest fix is to keep one client in a field and create it lazily on first use. The alternative is to release after every use, which means touching every caller and paying the acquire cost each time. Caching gives one long-lived client, which fits the singleton. The lazy check is not synchronized, so concurrent first calls could race. The callers' threading still needs a look. The cached client is also never released, and if the provider process dies it can go stale.

In the deserialize loop, jsonObject is declared outside the loop. If getJSONObject throws, the catch leaves the value from the previous iteration in place. I will reset it to null at the top of each iteration so a failed element is seen as missing. A test should check that a malformed entry does not duplicate the previous Surveyservice, and that repeated list() calls acquire the provider only once.